The guava-awarding code is named as if it computed word goals or words written. `recordEntry`'s result is stored in `wordsWritten` and shown by `showWordsWritten`, yet it is a guava count. Rename things so each name says it deals with guavas earned, making the reward logic easier to follow.

Today `EntryRecorder.recordEntry` calls `calculator.calculateGoal` and returns the number of guavas it saved and awarded. In the timer screen that return value lands in `wordsWritten` and goes to `showWordsWritten`. That method formats it with the `guava` plural inside `timer_words_written`. So the value was always guavas, and only the names were wrong. The same muddle runs through `GuavaSettings`. `calculateGoal` takes `goalWords`/`goalMinutes` and holds `guavaGoal`, even though in SESSION mode it returns sessions and in WORD_COUNT mode guavas. `wordsGoalFor` is really a guava count too. `AddEntryGuavaDialog` calls `wordsGoalFor` to get its auto-suggested guavas.

I'm renaming to `calculateGuavas` and `guavasForCount`, with parameters `count`/`minutes`, and here to `guavasEarned` and `showGuavasEarned`. I'm changing names, not behaviour. The string resource key `timer_words_written` stays as it is for now, since renaming it would touch the resources too. Every caller of the old method names probably needs updating, so I'll search for them. No new test is needed beyond checking that the code compiles and the existing guava calculations give the same results.